On the account page, the "Log out" menu row should look and behave like the other menu rows. Tapping it must log the member out: the backend logout request is sent and the page returns to its logged-out state showing "Log in".

Right now ComposeUtils.LogoutMenuItemView hands off to a separate LogoutMenuItemView in the content views. That function builds its own Row with a clickable modifier, an AsyncImage for the icon and a Text. It is a plain function, not marked composable, and it ignores the composer and the menu row's usual layout. So the logout row is a one-off that probably does not match the regular menu rows. I am not confident its tap reliably triggers the logout. The regular menu row already exists as ScreenLambda kind 8, which the neighbouring ComposeUtils entry uses with noLogout. Per its documented behaviour, a tap on a row whose link is appsolution://logout runs the supplied callback instead of opening the link.

So I will drop the hand-written row, along with its clickable and MenuItem2 imports. ComposeUtils.LogoutMenuItemView will invoke ScreenLambda kind 8 with the real onLogout, which reuses one rendering path for every menu row. The edge case is rows with other links: they must still open normally. That logic lives in ScreenLambda and should probably get a quick look. In AccountPageTest, after clicking "Log out", the test should check that "Log in" appears and that the backend recorded a POST to api/v1/logout.